The sign-in sheet only shows a message and a close button, so a shopper cannot actually sign in from it. It should let them sign in with Facebook, close once signed in, and let the main screen update (sign-out option, cart count).

Right now MainActivityState carries the live stream, search flags, userStatus and cartCount, but nothing tells a screen that a Facebook link just produced a jwt. MainActivityViewModel's link flow stores the account and clears orderNotes, and nobody is told when that finishes. The sheet is going to share the activity's view model through activityViewModels and collect its state, so that state needs a signal it can react to. A plain Boolean would stay true across every later emission and re-configuration, so the sheet would dismiss again and again. I'm wrapping it in the existing Event utility so getContentIfNotHandled fires once.

The view model sets signedIn = Event(true) only when account.jwt is non-null, which fits the KDoc: the signal means a jwt is stored. The sheet then logs the sign-in, sends SIGNED_IN to its host and dismisses. MainActivity listens for that result to refresh the options menu and the cart count. A test should pin down that a single signedIn emission closes the sheet once, and that linking without a jwt never emits it.